Several data-binding implementation classes are out of step with the rest of the app. The card details, home bottom sheet and forget-password bindings still wire their click and text-change listeners through the old callback classes under the generated callback package. Other bindings already use the app's own callback package. Callback method names also differ from class to class. None of these bindings accept their view model through the generic variable-by-id path. Code that sets a binding variable by id therefore probably has no effect here. All bindings should use one callback contract and accept their view model by id.

Right now CardDetailsBindingImpl2 implements OnTextChanged.Listener and OnClickListener.Listener from com.telvolio.android.generated.callback. It builds mCallback5 and mCallback7 as OnClickListener and mCallback6 as OnTextChanged, and receives events in _internalCallbackOnClick and _internalCallbackAfterTextChanged. Other bindings are not consistent with it. CardPinDetailBinding and TransactionTabsBinding2 already implement ClickListener.ClickCallback but still carry an _internalCallbackOnClick method. CreateVirtualCardItemBinding names its text handler _internalCallbackOnItemTextChanged. So one kind of event goes by two method names. The class also has no setVariable override, so setting the view model by variable id does nothing for it.

The code already points to a fix: move to com.telvolio.android.callback. This class implements TextChangedListener.TextChangedCallback and ClickListener.ClickCallback, builds ClickListener and TextChangedListener with the same source ids (1 and 3 for clicks, 2 for text), and handles events in onItemClick and onItemTextChanged. Keeping the generated package and only renaming methods would still leave two callback contracts. The bodies of the handlers, with their null check on the view model, stay as they are. Only the signatures change, so the dirty-bit behaviour described in the class comment is untouched.

For setVariable I follow the usual shape. It returns true and calls setViewModel only when the id matches, and returns false for any other id. Here the id is 18 and the cast is to CardViewModel. The ids are not the same everywhere: HomeBottomSheetBindingImpl uses 6 and ForgetPasswordBindingImpl uses 19, so I take each one from that layout's own variable and do not assume a shared value. A null variable goes straight to setViewModel, which the handlers already guard against. A wrong type fails on the cast.

The same switch applies to HomeBottomSheetBindingImpl, ForgetPasswordBindingImpl, CreateVirtualCardItemBinding, CardPinDetailBinding and TransactionTabsBinding2. Any remaining user of the generated callback classes still needs a check. Tests should cover four things. setVariable with the right id stores the view model and returns true. An unknown id returns false and changes nothing. A click with source 1 or 3 reaches the view model through onItemClick. A text change reaches it through onItemTextChanged, and a null view model raises no exception.